The mixer's Orff screen drives its Lottie animations through short, unclear method names (`r`, `j`, `d`, `c`) rather than the Lottie API's own names. That makes the code hard to read and tightly bound to names that probably don't match the Lottie library the project builds against.

I want the screen to use Lottie's public API under its real names: `playAnimation`, `LottieCompositionFactory.fromAsset`, `addListener` and `addFailureListener`. The behaviour should stay exactly as it is. Tapping the second and third instruments plays their animations and sounds, and both compositions load from assets at startup.

Right now `MixerOrffFragment` calls `iv_orff_2.r()` and `iv_orff_3.r()` in three places: the click handler for `R.id.iv_orff_2` and `R.id.iv_orff_3`, and the two `apply…Composition` methods after `setComposition`. Those calls start the Lottie animation. Loading goes through `LottieCompositionFactory.j(context, path).d(success).c(failure)` for "lottie/orff2.json" and "lottie/bract.json". From how they are used, `j` is the asset loader, `d` registers the success callback and `c` registers the failure callback. Nobody reading the code can tell that without guessing, and the names will probably not resolve against the library's published API.

The fix is a one-for-one rename: `r` becomes `playAnimation`, `j` becomes `fromAsset`, `d` becomes `addListener`, and `c` becomes `addFailureListener`. I'm not wrapping Lottie in a helper or switching to `setAnimation(String)` on the view. The existing flow sets the image assets folder before the composition and staggers the bract load with `postDelayed(this::loadOrff3Animation, 100)`, and I want to keep that flow untouched. The casts to `LottieComposition` and `Throwable` in the lambdas stay as they are. The click cases keep passing indices 1 and 2 to `playModeItem`, and the early-return checks around `loadOrff3Animation` are unaffected.

The same pattern appears in `MixeOrrchestralFragment` (harp) and `MixerBellFragment` (wind chime), so those get the identical rename. Glide call sites elsewhere, such as `u`/`v`/`t0` and the `RequestOptions` chains in `QtCategoryListAdapter` and `CloudRefreshFragment`, suffer from the same problem and are being moved to real names alongside this. A test should check three things. Tapping `iv_orff_2` or `iv_orff_3` starts its animation and calls `playModeItem` with the matching index. Loading a valid asset sets the composition and plays it. A missing asset only reaches the failure listener and doesn't crash.